The activity-scoped view model lambda for the calories tutorial resume fragment calls getter methods where Kotlin style expects property access. It is noisy, and it is inconsistent with idiomatic Kotlin elsewhere. Cases 1, 2, 4 and 5 should read as properties, like the viewModelStore cases beside them, with no change in behaviour.

ActivityViewModelLambda.invoke switches on kind. Cases 0 and 3 already read viewModelStore as a property. Cases 1 and 4 call getDefaultViewModelCreationExtras(), and cases 2 and 5 call getDefaultViewModelProviderFactory(). These are the same Java-style getters on the activity returned by requireActivity(), so Kotlin lets me write them as defaultViewModelCreationExtras and defaultViewModelProviderFactory. The values returned do not change. The fallback branch still returns the fragment.

I could pull requireActivity() out into a local, but that would change how each branch is evaluated for no gain, so I keep the structure and change only the access form. Other files are being touched at the same time: a banner call's argument name and a height map's keys. Those are separate and don't affect this lambda. No new test is needed beyond checking that the file compiles and that each kind still returns the same store, extras or factory object as before.